The header width check that decides whether the clock fits beside the logo and title is wrong. It measures the text with an extra "4" joined onto it instead of adding 4 pixels of spacing. As a result the clock can be dropped, or kept, wrongly. This applies to the stopover, departure, journey detail and realtime overview screens.

Today the width is computed as the logo's width plus normalFont.stringWidth(trainInfoLabels[0] + trainInfoLabels[1] + 4). Because the operands are strings, the + 4 is string concatenation. The font measures a literal "4" glyph after the title and clock, and no 4-pixel gap is ever added. The intent is clearly the logo width plus the text width plus a 4-pixel margin, so the fix is to close the stringWidth call before the + 4. If the width then meets or exceeds getWidth(), the clock slot is blanked. The same slip sits in DepartureScreen, JourneyDetailScreen2 and RealtimeOverviewForm, so all four get the identical correction.

The result only differs from today by the digit glyph's width minus 4, which depends on the font. Near the boundary the decision to show or blank the clock can flip either way. A test should fix a screen width and label lengths so that text plus 4 lands exactly at getWidth(). Then it should assert that the clock is blanked there and kept one pixel wider.